Several dependencies in the fan component cannot be obtained. Asking for the Sendbird service, the emoticon download handler, the in-app billing handler or the Firebase auth handler ends in an AssertionError, because the provider factory has no entry for their ids. The chat use cases need these objects. Cancelling an emoticon download, handling chat media and the larger sixteen-dependency use case all fail as soon as they are built. Each of these ids should return a working instance of the type its caller expects, so that these chat flows can start without crashing.

ProviderFactory.get dispatches on an integer id through a switch. Any id without a case falls to the default branch, which throws AssertionError(id). FanComponent already builds ProviderFactory instances for id 33 (sendbirdServiceProvider), 88 (inAppBillingHandlerProvider) and 89 (firebaseAuthHandlerProvider). The switch goes from case 32 straight to 35 and from 87 straight to the default, so those ids have no case. The emoticon download handler provider is probably bound to id 72. The switch jumps from the EmoticonRepositoryImpl case to 75, so that id would fail the same way. I should confirm that emoticonDownloadHandlerProvider really uses 72. Each of these providers throws the first time get() is called.

The fix is to fill in the missing cases in the same switch and not add a separate lookup path. Every other binding here is resolved this way, and FanComponent already depends on these exact ids. Id 33 returns SendbirdService_Factory.newInstance(), in the same style as the existing PushMqttServiceImpl_Factory.newInstance call. Id 72 returns a DownloadEmoticonHandlerImpl built with context(), and id 88 returns an InAppBillingHandlerImpl built with context(). Id 89 returns a FirebaseAuthHandlerImpl from its no-argument constructor. The returned types matter because ChatUseCaseFactory casts the results. It casts to DownloadEmoticonHandlerImpl, to FirebaseAuthHandlerImpl and to the InAppBillingHandler interface. Any other type would fail with ClassCastException rather than the assertion. So case 72 and case 89 must return those exact classes, and case 88 must return something that implements InAppBillingHandler.

Scoping differs by id. FanComponent wraps 88 and 89 in DoubleCheck.provider, so each of them yields one shared instance. Id 33 is not wrapped, so every get() builds a new SendbirdService. That matches how the field is declared, but it is worth noting. Before relying on context(), I still need to check that this factory provides it. I also need to check that each new class has the constructor I am calling. The imports for SendbirdService_Factory, FirebaseAuthHandlerImpl, InAppBillingHandlerImpl and DownloadEmoticonHandlerImpl have to be added to this file.

A test should resolve each of the four ids through FanComponent's providers and check three things. First, no AssertionError is thrown. Second, each id returns an instance assignable to the type ChatUseCaseFactory casts it to. Third, repeated get() calls on the 88 and 89 providers return the same object. The test should also build CancelDownloadEmoticonUseCase and ChatMediaUseCase end to end, and check that an unknown id still reaches the default and throws.